In the email step of the password-reset flow, the comment about storing the email on the activity sits above onDestroy, where it makes no sense. It should describe onResponseSuccess, so readers don't misread what teardown does or where the email gets saved.

Right now the note saying the email is stored on the activity first, because the code and new-password steps read it back, and that it takes the field's current text rather than the sent value, sits directly above onDestroy. onDestroy already has its own inline comment about late answers reaching no view while the presenter lives as long as the fragment. The note really describes onResponseSuccess. That method assigns etEmail.text to the activity's email and then replaces the fragment with ForgetPasswordCodeFragment. The comment was probably just left above the wrong member. I move it so it precedes onResponseSuccess and keep the wording unchanged, since it is still accurate. Rewriting it or folding it into the onDestroy comment would blur two separate concerns.

No behaviour changes, so there is nothing for a test to pin down. The new-password fragment has the same misplacement with its splash-screen and finishAffinity note, and I move that one above its onResponseSuccess in the same way.